LocalSongManager no longer compiles against the reworked song model and shared preference library. SongInfo now exposes its id and type through accessors and no longer offers `fileType.isLocal`. The long-preference delegate has moved to a shared platform package. The manager must build again and behave as before: it skips syncing local-type songs and assigns local ids the same way.

LocalSongManager still reads `songInfo.id` as a property and filters out songs whose `fileType.isLocal` is true before handing new songs to `SongInfoRepository.forceSync`. It also imports `LongPrefDelegate` from the old `common.android.toolkit` package. Other code already uses the new SongInfo API: MatchManager calls `songInfo.id()` and `setEntity`, and the new SongInfoFactory builds songs as `SongInfo(localId, SongType.LOCAL)`. The cause is simply API drift.

I'll swap the local check for `it.type() == SongType.LOCAL`, which keeps the comment's intent that local-type files are not synced. In the id-allocation loop, I'll compare `songInfo.id() == id` so localId only advances when the factory actually used the offered id. I'll also import `LongPrefDelegate` from `shared.platform.common.storage.preference.delegate.impl`. I still need to check that the `type()` comparison covers every case the old `isLocal` did. Tests should pin two things: songs typed LOCAL are excluded from forceSync, and localId stays put when the factory returns a different id.